The sentence-builder screen has several bugs. When saving isn't allowed, tapping the save button closes the activity but then carries on into the save logic. A task with no hint section (no "|") inherits the hint words of a task at the same index loaded earlier. When "The" is placed after the first slot, it appears as "the", and tapping that slot no longer restores the bottom "The" button. And a word capitalised in the first slot is not marked as used when the task is shown again. Words must return to, and stay hidden in, the right button whatever case their slot gives them.

In PutToPref the saveAllowed check has an unbraced if, so finish() runs and execution falls through to the lock check and the rest of the save path. Adding braces and a return after finish() stops that. In the task parser, Podskazki[j] is set only when s.indexOf("|") is greater than zero. Otherwise the slot keeps whatever a previously loaded file put there. The JobsTest case opening "without_hints" after "test1" is meant to check that no leftover hints appear as extra buttons. I reset Podskazki[j] to an empty string before looking for the separator, so a task without hints really has none.

The case problems come from comparing the bottom button's text with the slot text exactly. When a slot is cleared, the code accepts either the exact text or buf_text_cap. That is the slot text with its first letter lower-cased, which covers a word that was upper-cased in the first slot. It does not cover the reverse: "The" shown as "the" in a later slot gives "the" both ways, and neither matches the button's "The". Adding more case variants would be fragile, so I compare buf_text_cap with equalsIgnoreCase. I still require the button to be transparent (col == 0x00000000), and only the first such match is restored, so distinct words are not confused. The same exact-match issue affects restoring a saved answer: userWords holds "Live" from the first slot while the button says "live". Switching that check to equalsIgnoreCase hides it correctly.

The tests should pin down three things. First, a hint-less file shows only its own five buttons. Second, clearing the "the" slot empties it and leaves the "The" button usable. Third, after Next and Before, "live" stays hidden.